The water tracker's plus button goes through an opaque helper, `c_2.t`, and a synthetic-looking `WaterTrackerActivity$onCreate$2$1` block to add a glass. Nobody can tell from the listener what a tap does. The tap should plainly add one glass to the shown day, running on the activity's own coroutine scope. The goal dialog path should stay as it is.

Right now kind 0 of the goal click listener calls `c_2.t(host, null, null, WaterTrackerActivity$onCreate$2$1(host, null), 3, null)`. The name and the trailing `3, null` arguments are unclear, and they hide what the tap does. The activity already implements `CoroutineScope` and has a suspend `handlePlusClicked` in its companion that bumps `glassCount` and updates the label. So the clean fix is `host.launch { WaterTrackerActivity.handlePlusClicked(host) }`. Work then runs on the activity's scope rather than through an indirection. I'd rather not keep wrapping the opaque block, because readers still couldn't follow it.

To make this compile, `handlePlusClicked` and `showWaterGoalDialog` both need to stop being private. The minus listener gets the same treatment with `handlMinusClicked`. Other callers of `c_2.t` probably still need a look. A test should pin down three things: one plus tap raises the count by exactly one and updates the label, a non-zero kind still opens the goal dialog, and a minus tap at zero keeps the count at zero.